The toast helper is called through short, cryptic names such as `ToastUtils.s`, `ToastUtils.t` and `ToastUtils.r` across many screens, including the media comment delete flow. Every call site should use one readable, self-explanatory short-toast call, so the code is easier to follow and maintain.

In the media comment fragment, the delete request's `onNext` shows "删除成功！" and then calls `adapter.removeAt(pos)` only when `baseBean` is non-null and `isSuccess()`. Otherwise it shows "删除失败！". `onError` shows the same failure text. All three toasts go through `ToastUtils.s`, a name that says nothing about what it does. Other screens use `t` for nullable messages and `r` for string resources. A reader has to look up each one to learn that they all show a short toast.

I am replacing every one of these with `ToastUtils.showShort`, which has overloads for strings and resource ids. I am not touching the surrounding logic: the success check, the removal order and the error path stay as they are. The same swap has to happen in the other fragments, presenters, adapters and Kotlin activities. Before removing the old short names, I still need to check that nothing else calls them. A test should pin down that a successful response shows the success toast and removes the row, while a failure or an error shows the failure toast and leaves the list unchanged.